Two market-screen faults need fixing and pinning with tests. In the hot-industry list, once every page has been loaded and the user scrolls back up and pulls down to refresh, the list should start over at the first page of 15 and page on normally with further pull-ups. On a stock's detail screen, adding and removing it from my self-selected stocks must not change the stock code handed to the buy screen. Either fault sends the user to wrong data.

The industry list in StockCategoryListActivity pages by fifteen on pull-up. The trouble probably comes after a refresh from the top: the paging state, meaning the page index or an "all loaded" flag left over from reaching the end, is likely not reset. The list then either appends to stale rows or refuses to load more. I still need to look at how the activity tracks its offset. The fix belongs in the refresh path. It should clear the rows, go back to the first page and re-enable loading more. Special-casing the end of the list would only hide the fault.

For the detail screen, the self-stock toggle probably rewrites the stock code field the buy button reads, for example by reformatting it or adding a market prefix. The buy intent should carry the code exactly as the screen received it, so the toggle must not touch that field.

Tests should cover both. For industries, I set each simulated stock's industry to a distinct name through ReflectionHelpers on the server's market, which gives 33 industries. The test pages 15, 30 and 33, scrolls the inner ListView fully up and drags from the top with AdviserJobsTest.drag. It then expects 15 rows, and 30 after one more pull-up. For buying, the existing toggle test taps tv_buy after toggling and asserts the next started activity's "stockCode" extra is "600000".